The varargs ad methods in AdManager (preloadAds, preload, loadAds) use unclear parameter names. The array is called adInfo2Arr, and the loop variable in preloadAds is called put. Both should be renamed to say what they hold, so the code is easier to read and maintain.

Today preloadAds loops over adInfo2Arr with a variable named put and calls preloadAd(put, null) for each element. preload and loadAds just forward their adInfo2Arr to preloadAds. The names tell a reader little: "Arr" repeats the type, and "put" suggests a map insertion that never happens. I'll rename the varargs parameter to adInfos in all three methods and the loop variable to adInfo. Java parameter names are not part of a method's signature, so callers using positional or varargs arguments are unaffected and no other file needs editing.

Behaviour stays identical: each element still goes to preloadAd with a null listener, and preload and loadAds still delegate to preloadAds. I'll leave the single-argument methods that take adInfo2 alone to keep this change narrow. It needs no new test beyond confirming the code compiles and existing preload tests still pass.